On the hiscores screen, the top-row name and score should each pulse their alpha from 1.0 to 0.4 and back every second. Today they share one looping modifier and do not animate reliably. Also, every visit leaves an idle scheduler thread running, so threads build up over time.

Right now the top-score animation builds one LoopEntityModifier and registers that same instance on both texto[0] and puntos[0]. An entity modifier keeps its own elapsed time and finished state, and each entity that owns it updates it. So with two owners the shared instance probably advances twice per frame, and the two texts fight over one timeline instead of pulsing independently. I'll keep the existing loop on texto[0] and give puntos[0] its own freshly built loop with the same alpha values and durations. The same sharing problem turns up in GraphicBoton and needs the same fix there. Making a small factory is an option, but building the chain inline is enough for two entities.

Separately, the scheduler made with Executors.newScheduledThreadPool(1) is never shut down, so its thread outlives the load. Calling shutdown() right after schedule() still lets the already-queued zero-delay task run and then frees the thread. checkVersiones in ActivityGameBasic has the same leak and gets the same call. A test should check that both row-0 texts cycle alpha on their own and that the load still completes after shutdown.